If a user taps the favourite heart on a product and leaves the screen before the server replies, the late reply is still handled as if the screen were there. It tries to update an icon and show a message that no longer exist. A late reply should be quietly ignored instead of breaking the app.

In FragmentProductDetailsDropdown, onParseProductToFavourite and onParseRemoveProductFromFavourite parse the reply and then update the heart icon and show the server's message. Nothing checks whether the fragment is still attached. A reply that lands after the activity is destroyed therefore touches views and context that are gone, which probably throws. I plan to return early from both handlers when isAdded() is false. Nothing is left to update at that point, so dropping the reply is enough. I am keeping the check inside the handlers rather than cancelling the request on destroy, because the request itself should still reach the server.

The existing test marksAndUnmarksAFavourite starts the page with start(), which gives it no way to destroy the activity. I will switch it to Robolectric.buildActivity(...).setup() so it keeps an ActivityController. After the existing steps, the test taps the heart again, which should trigger a remove call, then destroys the controller. It then waits for the second answer to "product/remove_from_favourite". That pins down that the late reply arrives and is handled without breaking.